The app's screens draw white text on dark navy cards, but MainActivity wraps everything in the default light MaterialTheme. Material components therefore use light defaults that clash with those screens. The theme should be dark and use the app's own accent colours so all screens look consistent.

Today setContent wraps the navigation graph and the Scaffold with the bottom bar in a bare MaterialTheme, so they get Material 3's default light colour scheme. The screens that read from ColorPalette are being moved to a dark look (light text on navy cards, a brighter violet accent). Anything that reads MaterialTheme.colorScheme, probably the Scaffold background and the bottom bar, would still render light, so the two sources of colour disagree.

I could hand-build a full ColorScheme or add a separate theme file. It seems simpler to pass darkColorScheme to MaterialTheme and override only primary and secondary with ColorPalette.accent and ColorPalette.secondary. That keeps one source for the brand colours and leaves Material's dark defaults for surface and background. Those defaults may not match cardBackground exactly, so the screens still need a look. The app does not follow the system light/dark setting, because the palette is fixed dark. A test or screenshot should check that the bottom bar and the Scaffold render dark, with the primary colour equal to ColorPalette.accent.